The download proxy still deletes download records through the old com.iqiyi.video.download.database task classes, while the proxy's database controller is moving to the shared controller layer under org.velreren.android.video.controllerlayer. The event forwarder's cleanup of removed downloads should go through the shared layer's delete and list tasks, so that one implementation is kept.

DownloadEventForwarder collects the entries that should go into tobeRemoved. When the list is not empty, it wraps them in a DBTaskDeleteDownloadObjectRemote with a DeleteCallbackAdapter and queues it on videoProxy.mDbController. In VideoDownloadProxy that controller's type is changing from DBRequestController to RequestController in the controllerlayer package. The proxy's own delete path is also moving to the controllerlayer DBTaskDeleteDownloadObject, which takes the same list-plus-callback arguments. Keeping the old remote task here would leave two delete implementations and feed a legacy task to the new controller, which may not accept it.

I swap the imports to the controllerlayer DBTaskDeleteDownloadObject and DBTaskGetDownloadList. I keep the call site's shape: the same tobeRemoved list, the same DeleteCallbackAdapter, the same addDBTask call. DBTaskUpdateOrSaveDownloadList stays on its current import for now. I still need to check that DeleteCallbackAdapter fits the callback interface the new task expects. A test should confirm that removing downloads queues exactly one delete task carrying those objects, that the adapter callback fires, and that nothing is queued when tobeRemoved is empty.